The call sites of our shared WebView client and chrome-client helpers use a different argument name for the same thing on almost every screen. The scan result screen also routes its HTTP-error handling through an SSL-named parameter. I want one consistent, accurately named set of arguments across every screen so these calls read and compile the same way.

The scan result route builds an `HTWebViewClient` with `tagForLogger` for the screen label. Its error lambda takes a `WebView?`, a `WebResourceRequest?` and a `WebResourceResponse?`, and it is passed as `onReceivedSslError`. That shape is the HTTP-error callback, not an SSL one, so the name misdescribes what it handles. The body skips `intent:` URLs, which fits HTTP errors too. Other screens pass the label as `tag`, `key`, `classId`, `TAG`, `logTag`, `screenId` or `webTag`, and the callbacks under several names. These probably no longer match the helper's single signature.

I'm settling on `screenName`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedHttpError`, the names of the underlying `WebViewClient` callbacks. Here that means renaming the label argument and the error callback. The lambda bodies stay the same. `initWithDefaultSettings` takes `tag` at its call sites and `HTWebChromeClient` takes `screenName`. Every other caller needs the same pass. A compile of the whole project would confirm nothing is left, and a check that HTTP errors reach this handler is worth having.